The income detail test only checks that the settled list shows a "推广收益" row. It never selects the "已结算" tab explicitly, and it never opens or closes the per-item detail dialog. Extend it to tap that tab, open an item's detail, and confirm the dialog closes again, so regressions in that flow get caught.

Right now the test opens IncomeDetailActivity, looks up an IncomeItemFragment, waits until its list has rows, and asserts the row text. It assumes the fragment it finds is the settled one without selecting the "已结算" tab, and it stops before any row interaction. So the dialog that opens when a row is tapped is not covered at all. I'll call tapTab on the activity's decor view with "已结算" first, the same helper StudyMasterTest uses for its tabs. Then I'll click the item_ll of row 1 in the wxrecyclerview.

After the click, the dialog should be a DialogFragment tagged "InComeDetailFragment". I'll fetch it by that tag and click its close view. Then I'll wait until the tag no longer resolves, which pins down that close actually dismisses the dialog. I index row 1, not row 0, and I should check which adapter position that really is, since the list probably has a header. The dismissal may happen asynchronously, so it needs waitFor and not an immediate null check.